In ApplyRefundPayActivity, the field for the "xieshang" refund-reason row is spelled `xieshaneLayout`. Its checkbox is `xieshangBox` and its view id is `refund_pay_activity_xieshang_layout2`, so the typo breaks the naming pattern and makes the field hard to find when searching for the xieshang option. The field should be spelled consistently with its sibling checkbox and layout id. No behaviour should change.

The activity declares four LinearLayout fields for the refund-reason rows: `noTimeLayout`, `xieshaneLayout`, `errorLayout` and `otherLayout`. The second one is bound to `R.id.refund_pay_activity_xieshang_layout2` and gets the activity as its click listener, next to the others. Everything else in that group, the checkbox `xieshangBox` and the resource id, spells it "xieshang", so `xieshaneLayout` is just a misspelling. I'm renaming the field to `xieshangLayout` rather than renaming the others or the resource id. The id is tied to the layout XML, and "xieshang" is already the dominant spelling.

The rename touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. The click handler further down in the file probably dispatches on view ids rather than on the field, but I still need to check it and any other place in this class for remaining uses of `xieshaneLayout`. A stale reference would fail to compile, so the build is the real check. The field is private, so nothing outside the class can depend on the old name. There's no logic to test beyond confirming that tapping the xieshang row still toggles its checkbox as before.